The SDK's logging helper goes by an opaque name, `p.a`, so calls like the broken-campaign log request in BrokenCampaignLogTask say nothing about what they do. Callers should instead use a clearly named logger, so the download and reporting code reads plainly and is easier to maintain.

Right now BrokenCampaignLogTask imports `com.lanrania.sdk.android.p` and calls `p.a("DownloadManager", ...)` to log the broken asset request URL before it builds the mobileSDKLog.php request. Nothing in the name says it is a logger. I am giving the helper a descriptive name, `Logger`, with a `log(tag, message)` method in the same package. Adding a wrapper beside `p` would leave two names for one thing, so I am renaming. The tag and message text stay exactly as they are, so log output should not change.

Because this is a rename, every caller has to move together. That means BrokenAssetLogTask, CampaignDownloadTask, DownloadManager, and the new WebViewActivity, which already calls `Logger.log`. I still need to check the rest of the project for leftover `p` imports. No behaviour changes, so a test only needs to confirm that everything compiles and that the logged tag and message are unchanged.